On the forgot-password screen, a phone that has an account but no password yet gets a "302" reply from the server when the SMS code is checked. The app treats this as a plain failure, so the user is stuck. They should go on to set a password instead.

In the code-check callback of CheckPhonePresenter, onFailure ignores errorCode. It calls onComplete2(false) and then always passes the R.string.regist string as the tag to ForgetPasswordView.onFailure, along with errorMsg. So the view can't tell "no password yet" apart from a real error such as a wrong code. The fix is to compare errorCode with the R.string.regist_next resource, which holds "302" according to the comment I'm adding. On a match, that string goes out as the tag; any other code still gets the regist tag. The tag argument already routes failures, so I keep using it rather than adding a new view method, and I read the code from the resource instead of hard-coding it. A null errorCode is handled because I call equals on the resource string, not on errorCode. onComplete2(false) still runs first in both cases.

The ForgetPasswordView implementation probably needs a look. It has to react to the regist_next tag by moving on to the set-password step rather than just showing errorMsg. A test should use a fake server that answers the code check with 302 and assert that the flow moves forward. It should also check that other error codes still show the server's message and keep the user on the screen.